The farm-list troop editor's adapter no longer matches the renamed API of its base troop adapter and of the popup that uses it. It needs to follow the new names so the troop form builds and keeps working: five rows, all counts capped at 9999, and Gaul row mapping.

Today FarmListEditTroopsAdapter extends SendTroopsAdapter, seeds an available map with 9999 per unit (entries 4, 5 and 6 among them), passes it to setAvailable, and overrides getUnitNumber to map the five rows to units 1, 2, 3, 5 and 6. For Gauls, row 2 maps to unit 4, and any other index gives 0. The base class and FarmListEditTroopsPopup are moving to new names. The popup now calls adapter.getUnitType(position) and adapter.getUnitTotal(...) in its row-selection handler. So the override and the setter call here have to follow, or the @Override no longer matches anything and the build breaks.

I am only renaming. I call setUnits instead of setAvailable, rename the override to getUnitType, and update the class comment to match. The row mapping, the Gaul special case and the 9999 values stay exactly as they are. I still need to confirm the base class really exposes setUnits and getUnitType with matching signatures. A test should pin down the mapping for indexes 0 to 4, the Gaul row 2 giving 4, and an out-of-range index giving 0.